When storage permission is denied during a photo upload, the warning toast "没有读写sdcard的权限，请前往设置" is shown through a helper from the KNB web-container utilities. The app's own toast utility should show this message instead, so toasts look and behave the same everywhere and this class stops depending on KNB's UI helpers.

On the permission-denied branch, UploadPermissionCallback first calls delegate.failCallback(uploadPhoto). Then, if the delegate's JsHost is non-null, it calls UIUtil.showShortToast with the host's activity and the warning text. That is the only use of com.sankuai.meituan.android.knb.util.UIUtil in the class. I am swapping it for ToastUtils.show from the waimai foundation utils, which the project probably uses for toasts elsewhere, and replacing the import to match.

I want the surrounding logic left alone: the null check on jsHost, the fail callback running before the toast, and the else branch that fetches UserCenter. I still need to confirm a few things about ToastUtils.show. It should take an Activity or Context plus a CharSequence. Its default duration should match the old short toast. It should cope with an activity that is finishing. A test should cover two cases. With permission denied and a non-null host, the toast appears with exactly that text. With a null JsHost, no toast call is made and failCallback still fires.